The class that holds one wrapped line of text is called TextLine2. The name says nothing about what it is, and the "2" suggests a leftover second version. I want it renamed to WrappedLine so readers and callers can tell what it represents. Behaviour must stay exactly the same.

TextLine2 is the type returned in the Vector from wrapText. Callers read its start and length fields and hand it to totalHeight and paintLines. Its name hides that. The test that checks a right-aligned line with a smiley icon casts lastElement() to TextLine2. Candidate, TextLabel, RadioItem, ImageTextItem, the message view and the text editor's caret code also name TextLine2. I'm choosing a plain rename over a new class wrapping the old one, because an alias would keep both names alive and the confusion with them. Nothing else changes: same static methods, same arguments, same fields.

Every reference has to move together, including casts and the local variable types in setCaret and updateLineMetrics. The local variable named textLine2 can keep its name for now. Any references in files I haven't checked still need a look. The existing test only needs its local variable type, its cast and its wrapText call updated. It should keep pinning down the left-anchored icon drawing unchanged.